The barrage view's text effects are meant to stack: picking a scaling effect, then a gradient, then a glow should leave all of them applied, and picking a plain effect should strip the decorations again. Nothing in the test suite checks this today, so a regression that makes one effect wipe out another, or leaves a glow or gradient behind after switching back to plain, would go unnoticed. Coverage for this behaviour is wanted.

The view model exposes an `effect` value that the activity feeds into `barrageView`, and the existing test in this class only covers option picking and marks. I am not changing the view code. I want to pin the current contract down in a Robolectric test on `ScrollingActivity`. Effect 4 probably starts a scale animation, so I need to advance the main looper before checking `scaleX`. Idling for 250 ms should be enough for it to move away from 1f, and I only assert inequality so the test does not depend on the exact curve. Effect 5 should install a shader on `barrage.paint`, and effect 6 a shadow. Through `shadowOf(paint)` I can read a radius of 20f and a white colour, which I assume matches what the view sets.

The point of the test is the sequence. Setting 5 and then 6 without resetting does not by itself check that a later effect is added on top of the earlier one rather than replacing the paint, since the shader is not asserted again after 6. Setting 3 afterwards is the clearing step. The shader must be null, the shadow radius must be back to 0f, and the typeface should be bold italic, which I take to be what effect 3 applies. The shader and shadow assertions after 5 and 6 run without idling. That assumes those effects apply synchronously when the LiveData value changes, and I should confirm this in the view. I need `assertNull`, `assertNotNull` and `java.time.Duration` imports.